Subtitle size and colour settings that were never saved read back as 0. That gives invisible subtitle text: zero size and transparent colour. Until the user picks something, the unsaved settings should match the first choices the track dialog offers, a size of 20 and black text.

Today PrefManager.getInt returns 0 for any key that has never been written. For code-like settings that is fine. For "TXT_SIZE", though, 0 means a zero text size. For "TXT_COLOR", 0 is a fully transparent colour. On a fresh install, the first subtitle loaded probably renders with nothing visible until someone opens the settings dialog and saves a choice. I want the default to depend on the key: 20 for "TXT_SIZE", Color.BLACK for "TXT_COLOR", and 0 for everything else, so the existing callers keep their behaviour. I am keeping the fix inside getInt rather than touching each caller, because every reader goes through it. It also keeps working once a value is saved, since a stored value still takes precedence.

The track dialog is also being fixed to look up the renderer index by type. A Robolectric test around the dialog should check that a fresh prefs file yields size 20 and black. It should also check that other keys still read 0.